Many methods across the editing and list screens share the name canReturnToMain, but none of them does that. One dismisses a tip dialog, another checks the current user, another saves a result. Give each a name that says what it does, so readers and callers aren't misled.

In MaterialEditActivity, canReturnToMain only dismisses tipDialog when it is non-null and showing. It is called from the UserProfileEvent handler and during teardown, next to dismissPayDialog. The name hints at navigation back to the main screen, which does not happen. The same misleading name appears elsewhere with other behaviour. It returns formItemsByPage in MaterialEditH5Activity, checks the logged-in user in the list activities, and saves to the gallery in DaVinciEditResultActivity. So the fix is a rename per class, not a shared helper. I'll call this one dismissTipDialog, matching dismissPayDialog.

The method is protected, so subclasses might call or override it. Those still need a look and must be renamed along with it, or they will break the build or silently stop overriding. Behaviour stays the same, including the null and isShowing guards. A test should only confirm that the dialog is still dismissed on the profile event and on teardown.